I18NLogic, like many classes across the runtime manager and OTX runner modules, logs through the in-house com.example Logger2 wrapper and its LoggerFactory. We want these classes to log through the standard SLF4J API instead, so logging is uniform and works with whatever backend is bound at deployment.

Right now I18NLogic declares a static LOGGER of type Logger2, obtained from com.example.LoggerFactory.getLogger(I18NLogic.class). The same pattern repeats in the other I18N helpers, Initialization, ParameterAdjuster, ExecutionResult, the configurators, BusMonitorImpl and SequenceExecutor. Because the factory call already has the same shape as SLF4J's LoggerFactory.getLogger(Class), the cleanest move is to switch the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. Keeping Logger2 and adapting it underneath would leave the custom type spread through the code for no gain.

The risk is in the call sites. Every method used on LOGGER in this class, probably including the warning logged when the bundle is missing and RESOURCE_BUNDLE stays null, needs a look to make sure SLF4J has a matching signature. Any Logger2-only method would have to become plain SLF4J calls. The build also needs an slf4j-api dependency if it lacks one. A test should pin down that getString still falls back to the marker form when the bundle is absent, and that it does not throw.